The image loader's in-memory bitmap cache remembers pages only by their page number. When a different file is opened, or the same file is shown at a different size, a page with the same number can show the wrong image from an earlier file or size. Cached entries should only be reused for the same file, the same requested size and the same page.

Today `BitmapCache` is an `LruCache<Int, Bitmap>`, and the loader calls `cache.get(pageIndex)` and `cache.put(pageIndex, bitmap)`. The comment above it already admits that pages of different files or sizes share entries. So page 3 of one document, once cached, is handed back for page 3 of any other document, or at any `maxPhotoDimension`. The `isRecycled` check doesn't help, because the bitmap is valid, just wrong. The fix is to widen the key to the three things that actually determine the rendered bitmap. I could clear the cache whenever the file or size changes, but several loads can probably be in flight against the same cache, so a clear could race with a pending `put`. A composite key avoids that.

I'll build a string of `file.absolutePath`, `maxPhotoDimension` and `pageIndex`, joined with a separator. That means changing the cache's generic type and the `sizeOf` signature to `String`. `sizeOf` still counts in KiB. The key needs to be computed once before the cache lookup, so the coroutine's `put` stores under the same key. A test should load the same page index from two files, and at two sizes, and check that each one gets its own bitmap, while a repeated identical request is served from the cache.